The sort collector reads the current sort choice and the current pack list through a one-letter accessor, d(), which hides what it does. It should read both through the readable getValue() name used for LiveData elsewhere, so the sorting logic is easier to follow and maintain, with no change in behaviour.

The collector handles two cases. In the first it reads viewModel.sortState and falls back to new SortModel(0) when there is no value yet. In the second it reads the sort the same way, then reads viewModel.packsFlow, and drops the sort change when the list is still null. Both reads go through d(), which returns the LiveData's current value, possibly null. I am switching both to getValue(). This matches the view model, where packsFlow is a live query from createLiveData and both sources feed a MediatorLiveData. It also matches the nearby code that moves selectedTab.d() to getValue() and j/k to setValue.

The null checks stay as they are, because getValue() can still return null before the first emission. So the SortModel(0) default and the "nothing to sort" path are unchanged. The receiver types of sortState and packsFlow still need a check to confirm getValue() resolves on them. A test should pin down both null paths and the normal case, where sorting applies to the emitted list.